The search tasks that filter results by title similarity use unclear local names. In the source search there is a misspelled "sogouManger". There is also "uwjxManager", which actually holds the "zhuishu" source. Across the source, keyword and author searches the normalized strings are called "keyword_" and "name_". These names mislead readers and make the filtering loops harder to follow and review. I want clear, accurate names, with behaviour left exactly as it is.

In SourceSearchTask, under extended search, two managers are fetched with getSource("sogou") and getSource("zhuishu"). The first is stored in "sogouManger", which is a typo. The second is stored in "uwjxManager", which names a different source from the one it holds. The filtering block then normalizes the book's name into "keyword_" before the loop. Inside the loop it normalizes each entry's title into "name_" and compares the two with StringUtils.getSimilarity against minSimilarity. The trailing underscores say nothing about what the strings are. That matters here because a comment explains that the local Book shadows the field, which is why the keyword is taken before the loop. I rename them to sogouManager, zhuishuManager, normalizedKeyword and normalizedName. I also update that comment so it names the new variable.

KeywordSearchTask and AuthorSearchTask use the same keyword_ and name_ pattern in near-identical loops. I rename them the same way so the three tasks stay consistent. I considered pulling the shared similarity filter into a helper, but the loop conditions differ. Source and keyword search stop removing once results.size() is no longer above manager.getSources().size(). Author search has no such floor and also checks the author. A pure rename keeps this change free of risk.

Nothing functional changes: same calls, same arguments, same thresholds. There is no new behaviour for a test to pin down. A compile check and the existing search behaviour are enough. I still need to look for any other references to the old names, such as in comments elsewhere.